In the remote smart-learn screen, a short reply from the device can crash the activity. This happens when the reply to the first learn command has fewer than three bytes, or the learn result has fewer than four. A truncated or malformed reply should not bring down the app. It should be treated like any other non-matching reply, and a short result should show the failure state.

Right now `onSuccess` reads `code[2]` unconditionally to check for the value 26 before it moves to waiting. The learn-result handler reads `decode[3]` in its log line, in its failure check, and in its error log. Any reply shorter than those indices throws an index-out-of-bounds exception in the callback. I can't assume the device always sends full-length frames, so these reads need a bound first.

For the first reply, I'll require `code.size > 2` before comparing to 26. A short reply then behaves like any non-26 reply: the state doesn't advance. For the result, `decode.size < 4` counts as failure and calls `showSmartState(3)`. The success path keeps its existing byte stripping. Both log lines switch to `getOrNull(3)`, so they print null instead of throwing. I'd rather do this than wrap everything in try/catch, which would hide other errors. Tests should cover a 2-byte first reply (no crash, no waiting state) and a 3-byte result (failure state shown).